The player listener overrides are hard to read and partly misleading. Their parameters use short, opaque type names, and several parameter names don't match the type they actually receive. The tracks callback calls its argument playbackParameters, the playback-error callback calls its argument mediaItem, the video-size callback calls its argument cues, and the cue callback calls its argument videoSize. Anyone adding logic to one of these empty hooks could easily act on the wrong data.

Each callback's signature should plainly show the real ExoPlayer type it gets, with a matching parameter name. Playback behaviour must stay exactly the same.

Today PlayerStateListener implements v_2.c_2 with empty overrides. Those overrides are typed through aliases: d0_2, i_2, u_2, lb.q_2, xa.c_2, ha.a_2, and local import aliases p_2 and q_2 for MediaItem and MediaMetadata. Because the aliases resolve to Tracks, PlaybackException, PlaybackParameters, VideoSize, CueGroup, MediaItem and MediaMetadata, the code compiles. The parameter names, though, have drifted from those types. G receives Tracks but calls it playbackParameters. P receives PlaybackException but calls it mediaItem. h0 receives PlaybackParameters but calls it playlistMetadata. S receives MediaMetadata but calls it playbackError. The cue and video-size hooks have their names swapped. VideoPlayerListener has the same problem: audioAttributes on I, which actually receives commands, and duration on h0. The cause is the opaque aliases. Nothing at the call site shows that a name is wrong.

I could just rename the parameters and keep the aliases. That leaves the same trap for the next person, though. Instead I'll write the real types in the listener interface v_2.c_2, in both listener implementations and in the cast in ListenerDispatcher that feeds z. Then I'll drop the aliases for PlaybackException, PlaybackParameters and Tracks, plus lb's q_2. Other code may still use those aliases, so I need to search for i_2, u_2, d0_2 and lb.q_2 before deleting them. xa.c_2 and ha.a_2 may still be used elsewhere too, and that needs checking. v_2, its nested types and the ExoPlaybackException hooks stay as they are.

Since each alias resolved to the same type, the override signatures and their nullability do not change. The bodies are empty, so behaviour cannot change either. The real risk is only in compilation and in the dispatcher cast. There, target must still be cast to CueGroup before the call to z. A clean build is the main check. A useful test would send a CueGroup through ListenerDispatcher and assert that z receives it unchanged, and also confirm that n0 still sets isPlayingLive in VideoPlayerListener.